When an admin opens an existing home banner to edit it, the enable switch does not reflect the banner's stored state. Saving can then silently change whether the banner is enabled. Also, after an image upload, the progress indicator for the following save seems to vanish early. Editing should keep the stored enable state and show progress until the save finishes.

When editing, the method that fills the form from the model sets inputOffer, inputTitle, inputIndex and the thumbnail, but never switchEnable. The switch keeps its default, and since its state is read when saving, an edited banner is written back with whatever the default is rather than its stored isEnable. The fix is to set switchEnable.isChecked from it.isEnable alongside the other fields. The same gap probably exists in the selections banner and home video editors, and the video one also needs its lock switch loaded, so I'm doing all of them together.

The upload's complete listener calls hideProgress() last, after the success branch has started the save. The save probably shows its own progress, so this call hides it right away. I'll move hideProgress() to the top of the listener instead. Both the success path and the failure path still dismiss the upload progress, and the save keeps control of its own indicator.

The test should store a banner with isEnable true, edit and save it, and assert the saved banner is still enabled.